The project has several separate singleton-holder base classes, and each one names its methods differently. Managers such as AnalyticsManager2 should all build on one shared holder with a consistent accessor API. Existing callers, such as those of AnalyticsManager2.get(context), should keep working unchanged.

Today AnalyticsManager2's companion extends the holder from app.util. It overrides that holder's `get(arg: Context)` and delegates to `super.getInstance(arg)`. The other managers extend copies from app.util, utils, common, util and app.identifier, and the ConnectionManager base has its own name. Those copies expose create, createDefault, getOrCreate, requireInstance or get. I am moving every companion to one shared holder. It offers only two open methods: `getInstance()`, which throws IllegalArgumentException until the first `getInstance(arg)`, and `getInstance(arg)`, which builds the instance once under double-checked locking and ignores the argument on later calls.

The shared base has no `get`, so the `override` modifier no longer compiles. I could rename AnalyticsManager2's accessor to `getInstance`, but callers probably use `get(context)`. Keeping `get` as a plain companion function that forwards to `super.getInstance(arg)` leaves them untouched. Whether the old holder copies can now be deleted still needs a look. A test should check that two `get` calls with different contexts return the same instance.